The answer detail screen in the answer component is hard to read and maintain. Its logging and event-bus calls use short names such as `c.b`, `EventBus.a().a(this)` and `EventBus.a().d(...)`, which don't say what they do. The call that uploads a finished answer passes arguments under names (`pid`, `gradeCount`, `sectionPid`, `response`) that don't match the fields the answer endpoint takes. I want this screen to use the standard Logger and EventBus APIs and to name its upload arguments after the real grade fields. It should behave the same as now, only clearer and in line with the rest of the answer component.

Today `AnswerDetailActivity` logs and closes itself when `topicSource` is empty. Otherwise it registers with the event bus, and it unregisters in its destroy path after releasing `soundPool`. When an answer finishes it opens the result route and posts an `AnswerEvent` with the value 100. All of this goes through single-letter calls on `c` and `EventBus.a()`. It isn't clear which operation each letter stands for, so the mapping has to come from how the calls are used. `c.b` with an error-style message becomes `Logger.e`. `a().a(this)` in setup becomes `getDefault().register(this)`. `a().c(this)` in teardown becomes `unregister`. `a().d(event)` becomes `post`. The same mappings are being applied to `DDAnswerDetailActivity` and `AnswerController`, and the services are moving to `Flowable`, so this screen should match them.

The upload call uses named arguments. Renaming them only works if `viewModel.uploadAnswer` declares `gradePid`, `gradeStar`, `gradeRelaPid` and `answerMap`. Those names line up with the `@Field` names in `AnswerService`. That is the reason to rename on the caller side rather than keep the old, vaguer names. The view model's signature probably changes in the same effort, and I still need to check it. The values stay as they are: `rightOptionCount` goes to `gradeStar`, `sectionId` to `gradeRelaPid`, and `userChooseCacheString` to `answerMap`, with `gradeIntegral` and `key` unchanged. I'll also check that nothing else calls `uploadAnswer` with the old names.

There is one ordering edge case. When `topicSource` is null or empty, the activity finishes before it registers. Its destroy path will still call `unregister` on a subscriber that was never registered. I need to confirm how EventBus handles that. A test should pin down a few things. A valid source registers exactly once, and destroy unregisters. Finishing an answer posts an `AnswerEvent` carrying 100. The upload sends each value under the expected grade field.